Our list adapters, including the home region list, implement an `AdapterExtension` interface imported from several different packages. That is inconsistent, and may not hook into the list library's own load-more support at all. Every paginated adapter should get that support through the library itself, the same way in each one.

Right now `HomeRegionAdapter` extends `BaseQuickAdapter<RegionEntity, BaseViewHolder>` and also implements `AdapterExtension` from `app.ext.adapter`. Its sibling adapters import an interface of the same name from `app.adapter`, `extension` and `adapter`. It is unclear which of these, if any, the library recognises. In this BaseQuickAdapter generation, the adapter probably sets up its load-more helper only when it implements the library's `LoadMoreModule`. A look-alike marker gives nothing, and code that uses `loadMoreModule` on these adapters would probably fail at runtime. Implementing `com.chad.library.adapter.base.module.LoadMoreModule` directly fixes the cause. Unifying the homegrown interface into one package would only tidy the imports.

The same swap goes into every adapter that uses any `AdapterExtension` variant, both Kotlin and Java. `convert` stays untouched, so the rule that a null region name shows as empty text still holds. I still need to check whether any `AdapterExtension` declares members that callers rely on. If none is left referencing it, it can go. A test should confirm the adapter exposes a usable load-more module and still binds rows as before.